When the feed's list request comes back but reports failure, or returns a body that can't be parsed, the list is left stuck. The next refresh then doesn't show new posts. A failed answer should end the load cleanly, like a network error does, so a later refresh still works.

Both response handlers in FellowItemFragment call notifyChangedOk() only when the response reports success. A non-success response skips it, and so does a JSONException, which is only printed. isLoading is cleared either way, but whatever notifyChangedOk() finishes stays pending. That is probably the refresh indicator or adapter state. A later refreshList() then fails to replace the list. I'll add an else branch that calls notifyChangedOk(), and have the catch block call it too. The catch should also show the net_connection_erro toast so a parse failure looks like a connection error.

I'm deliberately leaving isRefresh set, matching the network-error path. The counter is already 0, so the next successful load replaces the list instead of appending to it. The other handler needs the same two fixes.

A test should make the list endpoint fail during a refresh. It should then restore the endpoint, add a post, refresh again, and expect four items.